When adding a new member to a shared budget, pressing Next on the keyboard in the member's name field closes out the row instead of moving to the CIF field. The user then has to tap into the CIF field by hand. Next on a new member's name should move to that row's CIF field, and Next on the CIF field should finish the row. Existing members, whose name is the only field they edit, should keep ending the row from the name.

In the bind code, one branch sets NextFieldListener(holder, 0) on member_name. This branch is probably the new-member branch, since it also caps member_cif_id at 10 characters. Further down, after that branch, a single call sets NextFieldListener(holder, 1) on member_name for every row. That later call probably replaces the step-0 listener, which would explain why the name always ends the row. The CIF field gets no next listener at all. According to its doc comment, NextFieldListener moves focus to the registration number field with step 0 and gives up focus with step 1.

I keep one member_name call that runs on every bind and pick its step there: 0 when item.MEMBER_ID is null or empty, otherwise 1. I prefer this to setting the name's listener separately in each branch. Recycled holders must be reset on every bind, and a single call that always runs guarantees that. In the new-member branch, the early listener moves to member_cif_id with step 1, so the CIF ends the row. The NextFieldListener doc needs to say "field" rather than "name".

I should check that the MEMBER_ID test matches the branch condition. I also need to check what a recycled holder's CIF listener does on an existing-member row. Tests should cover three cases: for a new row, Next on the name focuses member_cif_id and Next on the CIF clears focus; for an existing row, Next on the name clears focus; and a holder reused between the two kinds of row behaves correctly after rebinding.